The UDP connection code breaks on some inputs and leaks resources. A non-numeric "ScanPort" preference, or a saved address such as "host:PC", throws out of the constructor instead of falling back or failing cleanly. Server replies are read as the whole 128-byte buffer, so a reply whose last field is not followed by a colon carries trailing zero bytes and is misread. Sockets and the sending thread can outlive a failed or ended connection. I want bad ports handled gracefully, replies read exactly, and everything released when a connection fails or ends.

Today the constructor parses "ScanPort" whenever it is non-null and non-empty, so any other text makes Integer.parseInt throw straight out of the constructor. The port after the colon in the saved address is parsed inside a try that only catches IndexOutOfBoundsException, so "10.211.0.2:PC" also escapes as a NumberFormatException. For the scan port I accept the preference only when it is one to nine digits and otherwise keep 52015. Nine digits is deliberate, because ten could overflow an int and throw again. For a bad address port I catch NumberFormatException, log it, send -1 to the handler when there is one, and return. That matches how the other setup failures already report -1, so the caller probably reacts as it does to a silent server and searches again. The early return leaves the rest of the constructor unrun, and I still need to check that nothing reads those fields later.

The reply bug is in how the string is built. new String(recv.getData()) decodes all 128 bytes. The greeting in field 0 is unaffected, but the last field picks up the zero padding. A reply like "HI_CLIENT_CONNECT:1.5.9:PC:52016:1" then has a final field that is "1" plus NULs, and parsing it fails. Decoding only recv.getLength() bytes fixes this. I apply it to the connect check, the 1.1.0 legacy check, the disconnect reply in BackgroundTask, and handleReply in DeviceSearchThread, so every path reads replies the same way. DeviceSearchThread also gets the same digits check on ScanPort, since its constructor throws for the same reason.

Resources come next. The legacy check opens its own sendsocket and never closes it, so I close it in a finally block. When establishing the connection fails in run(), both catch blocks return with sendSocket still open, so I close it there, guarded against null. On disconnect, both here and in BackgroundTask, the sockets are closed and the thread is interrupted. Interrupting probably does not stop a looper, so the sender's looper can keep its thread alive. I quit senderHandler's looper before the interrupt.

There is also a visibility issue. connected is a plain field read from other threads, and it is set to true before senderHandler exists. Another thread could therefore see connected as true while senderHandler is still null. I make connected volatile and set it only after the handler is built. The volatile write then publishes the handler too.

BackgroundTask needs two small fixes of its own. The out-of-memory branch finishes the activity and then carries on to setBackground, so it should return. The broadcast send should catch any Exception, not only IOException, so the socket is always closed and the scan is reported finished.

Tests should pin down several things. A saved address with a non-numeric port should lead to a successful search that saves the found address with its real port. A server whose replies end without a trailing colon should connect, save "host:52016", and close mainSocket on disconnect. A reply shorter than the buffer should still give the right player slot. I would also like tests that cancelled touches release buttons, which cover other changes in this same batch.